The Room entity for an account's exchange rates uses field names that do not describe their contents: amount, lineId and count. Rename the fields to say what they hold. The stored columns and the existing database must stay unchanged, so no migration is needed.

PriceLine is a Room entity with four fields. currency is a string. amount holds the exchange rate. lineId is final and holds the owning account. count is the auto-generated primary key, which the constructor leaves at 0. The names mislead anyone who reads the model, and the other entities in this package have the same problem. I want to rename the fields to rate, accountId and id. Room takes column names from field names, so a plain rename would change the schema and would need a migration. Putting @ColumnInfo on each renamed field with the old name ("amount", "lineId", "count") keeps the table exactly as it is. currency keeps its name and needs no annotation. The constructor order stays (accountId, currency, rate), so existing callers compile unchanged.

The class comment also needs updating to the new names. Code that reads .amount, .lineId or .count will break and must move to the new names. DAO queries written in SQL still refer to the column names, so they should keep working, though that needs a check. A test should confirm the schema is identical: the same column names, and count still as the auto-generated primary key. It should also check that a row written before the rename reads back through the new fields.